The helper classes around the podcast activity still reach into it under old member names for the track index and the current-time label. They have to follow the activity's current naming so the project builds and the position display keeps working unchanged.

PositionUpdater2 runs while the audio service is playing or paused. It checks that the service holds the same playlist and that the service's current index equals the episode's index field. If so, it pushes the position to the seek bar and the time label, showing "0:00" when the position is 0 or less. It reads that index as playlistIndex and writes the label through setTimeText. The activity's members go by other names, probably currentTrack and setCurrentTime, so these references need to follow.

This is a rename only. Each comparison, branch and string stays as it is; only the member names change. The same index check appears in SeekBarListener4 and CacheServiceConnection8, which also use the cache service field under a new name, and AudioServiceConnection6 reads the index field too, so all of them must change together. A test should pin down that a paused or playing matching episode updates seek bar and label, and that a non-matching index leaves them untouched.